Payment screens dismiss their loading indicator through differently named methods: hideProgress, hideLoading and hideProgressDialog. The wanted outcome is one consistent way to show and dismiss progress across payment fragments. This makes the code easier to follow and keeps loading feedback behaving the same on every screen.

In SigningUpEventPaymentFragment, the payment callback calls hideProgress() in both onSuccess and onError before acting on the result. Nearby fragments do the same job under other names. DonationPaymentFragment calls hideLoading(). AdvertisePlanPaymentFragment pairs showProgressDialog with hideProgressDialog. Each name probably reaches its own helper on PaymentFragment or BaseFragment, so the show and hide pairs have drifted apart. I am settling on showProgress and dismissProgress as the shared pair and moving every caller to them. I am not keeping one of the existing names, because each of them is tied to a single class today.

Here the edit is small. Both callback paths switch to dismissProgress(). The ordering stays the same: the indicator is dismissed first, then the response check runs or the error toast appears. The base classes still need a look. dismissProgress must exist and be reachable from PaymentFragment and BaseFragment, and so must showProgress. Any other callers of the old names need to be moved or have the old methods kept. A test should check that the indicator closes on a successful response, on a failed response and on a network error.